The home screen still uses the older web view composable from the home presentation package. The shared web view from the global home utils is wanted instead, so there is a single web view implementation. The screen should keep working: the same URL and the same dismiss behaviour.

When `current.shouldShowWebView` is set, `HomeScreenRoot` takes `navigationAction?.data?.rawValue`. If that value is not blank, it renders `WebViewScreen(url, onClose)`, and the close callback calls `viewModel.shouldShowWebView(false)`. A blank or missing URL renders nothing, yet the flag stays set. That is existing behaviour, and I am not touching it here. The import still points at the home presentation `web_view` package. I am switching it to `ai.powerup.stori.home.clean.global_home.utils.ui.WebViewScreen`.

That composable takes a leading string argument before the URL, which is probably a title. Home has no title to give it, so I pass an empty string and keep the URL and close lambda in the same order. I still need to confirm what that first parameter does with an empty value, for example whether it renders an empty top bar. A check should pin that the URL and dismiss callback still reach the new composable. Other call sites of the old web view probably need the same migration.